The protobuf message classes, such as PBBetSearchReq, refer to ByteString members with unclear names (`a` and `n()`). These probably do not match the ByteString library the project builds against. The classes should use the library's real empty-value constant and size accessor, so they compile and encode correctly.

Right now the short constructor of PBBetSearchReq passes ByteString.a as the unknown fields. The adapter's encodedSize adds value.unknownFields().n() after the four field sizes. From how they are used, `a` has to be the empty ByteString and `n()` has to be the byte length. Neither is a clear name, and they probably do not resolve against the ByteString API this module uses, which offers EMPTY and size(). I am switching both to EMPTY and size(). I am not adding local helpers or aliases, because the library already provides both with exactly these meanings. Behaviour should stay the same: a message built without unknown fields still carries an empty buffer, and that buffer adds zero to the encoded size.

The same pattern appears in many generated messages, including PBLiveRemoveReq, PBLeagueList, PBTicketListReq and PBLeagueSchedule. I am updating all of them together, and I still need to search the project for any remaining `.a` or `.n()` uses on ByteString. A test should check that encodedSize equals the length of the encoded bytes, both with and without unknown fields. It should also check that a request built without unknown fields has empty unknown fields.